Modifier materialization is scattered across unrelated helper holders. In this dispatch function it goes through ComposeUtil.materialize. Elsewhere the same operation goes through ComposeUi or FilledTextFieldTokens, names that say nothing about modifiers. That makes call sites hard to read and the helpers hard to find. I want every layout branch here (column, row, and the composed-element fold) to materialize modifiers through the modifier-related home that the other composables are also moving to. Behaviour should stay exactly the same.

Right now each layout branch in DispatchFunction follows the same pattern. It gets the measure policy, hashes composer.compoundKeyHash, reads the current CompositionLocalMap, then calls ComposeUtil.materialize(composer, modifier) before startNode. The fold that expands a ComposedModifier does the same. It checks that the factory has arity 3, invokes the factory with EmptyModifier.INSTANCE, and hands the result back to ComposeUtil.materialize. Either way the operation is "resolve composed modifier elements against this composer". Housing it in a generic utility class, while sibling files use ComposeUi or FilledTextFieldTokens, makes it look like several unrelated helpers.

The fix is to call ComposedModifier.materialize at all four sites. That is the class the fold already casts elements to and reads factory from. I'd rather use it than keep ComposeUtil and make the others point there, because the other composables (ContentSlot, SceneLambda, QuestionCard and the rest) are moving to the same ComposedModifier entry point. One name then covers the whole codebase. The arguments and their order stay the same, so the node setup order of startNode, then createNode when inserting or reuse otherwise, then the setters, is untouched. The fold's recursive case matters most: the inner call must still get the factory's result so nested composed modifiers expand fully.

I still need to check that the ComposedModifier.materialize signature matches (composer, Modifier) returning Modifier. I also need to find any leftover ComposeUtil.materialize callers in files I haven't gone through yet. A test should compose a column and a row whose modifiers include a nested composed element, and confirm that the materialized modifier chain and the node tree are the same as before.